The generated injector components in this package route every null check through a local helper class, Preconditions3, instead of Dagger's own preconditions utility. That covers null checks on component getter results, builder setter arguments, and builder requirements. Having a separate helper means a second copy of the null-check logic and its messages, which could drift from what Dagger itself does. I want these components to use the standard Dagger preconditions directly. Null component getters, null setter arguments and missing builder inputs should still fail in the same places, with the same messages, as they do today.

Right now DaggerNewRegistrationDialogComponent calls Preconditions3 in three ways. Each getter result, such as the analytics sender or the registration-via-web experiment, goes through checkNotNullWithMessage with "Cannot return null from a non-@Nullable component method" before it is injected. Builder.appComponent wraps its argument in checkNotNull, and build calls checkBuilderRequirement with ApplicationComponent.class. The same pattern appears in FeatureMembersInjector, ApplicationInjector and FragmentComponent3, and probably in other components too, so the replacement has to be done the same way everywhere.

I will import dagger.internal.Preconditions and use it directly. The two-argument checkNotNullWithMessage becomes the two-argument checkNotNull overload, which takes the message as its second argument. The single-argument checkNotNull and checkBuilderRequirement keep their names and arguments. I am not redesigning the injectors. For example, the analytics sender is still fetched twice in injectFields, once for each field, and I leave that alone. The only behaviour I have to keep is that each check fails at the same point and for the same reason. Whether the exception type and message format in Dagger's version match Preconditions3's still needs a look.

Once every caller has moved over, Preconditions3 may have no callers left. I should search the project before deleting it rather than assume it is unused. A test should cover three cases, and each should fail at the step noted:
- A stub ApplicationComponent whose getAnalyticsSender returns null should make injectFields throw, and the exception should carry the non-@Nullable message.
- Passing null to appComponent should throw at once, from the setter.
- Calling build without setting the component should fail at build.

A normal build and inject with a populated component should still fill every field.